The interstitial adapter reports the wrong ad lifecycle event for almost every SDK callback. A click is reported as a close, a close as an impression, a display as a completion, and a load as an expiry. Impression data is reported as a load, and a display failure comes through as a generic failure. Any listener doing analytics, revenue tracking or show/hide logic therefore acts on the wrong events. Each callback should report the event that actually happened, in line with the other ad formats and networks.

Right now each LevelPlay callback in UlpInterstitial forwards to a notify method that doesn't match it. onAdClicked calls notifyAdClosed, onAdClosed calls notifyAdImpression, onAdDisplayed calls notifyAdCompleted, and onAdLoaded calls notifyAdExpired. onImpressionSuccess calls notifyAdLoaded, which means a listener waiting for a load fires for impression data and not for the real load. onAdDisplayFailed goes through notifyAdFailed, which probably can't be told apart from a load failure. The mapping looks shifted rather than following any scheme, and the same wrong pattern appears in the rewarded, banner, MREC and MAX adapters.

The fix is to map each callback one-to-one onto the matching notification. Click becomes notifyAdClicked, close becomes notifyAdHidden, display becomes notifyAdDisplayed, display failure becomes notifyAdDisplayFailed, load becomes notifyAdLoaded, and impression success becomes notifyAdRevenuePaid. I'm using the MAX vocabulary (hidden, revenue paid) for LevelPlay too, so listeners see one event set across networks. I'm not adding LevelPlay-specific names. The logging stays as it is: the display-failure log of the SDK code and message, and the log of the mediation ad unit ID on impression. Null impression data still produces no event.

This change has to land together with the other adapters and with the base notifier, because some of these notify methods probably don't exist yet. Anything that listens for the old names also needs checking. Tests should fire each SDK callback on the interstitial and assert that exactly the matching listener method is called with the right AdEvent and AdType.Interstitial. They should also check that onImpressionSuccess with null data notifies nobody.